The JNI bridge test checks that native calls reach the matching game hooks, but nothing covers the ad path. It should confirm that calling JniService.showAD with a request code and placement, under the lite flat channel, delivers both to the game as a platform callback.

The test drives a Game subclass that records each hook it receives in a list, then fires a run of JniService calls and compares the recorded list after idle(). Payment, data, ready, before, SDK init and inventory are covered, but showAD is not. Its routing is probably channel-dependent, so to check it I set utils.GaidLoader's channel to "GPLiteFlatA" just around the call. I then set it back to "GooglePlay" so later tests are not affected. I'm assuming "GooglePlay" is the default, which is worth confirming.

In the test Game I override onPlatformCallback to record "ad", the request code and the message. With showAD(4, "p1") the expected list gains "ad 4 p1" at the end. That pins down that both arguments arrive unchanged and in order after the other hooks. I still need to confirm that onPlatformCallback is overridable on Game with an (int, String) signature, and that showAD under this channel posts to the game rather than to an SDK.